The project's view-id references use `R.ViewIds.*` (for example `R.ViewIds.staff_list` and `R.ViewIds.ui_container`) instead of the standard `R.id.*` class that Android generates from layout ids. These references probably don't resolve, so the sources won't compile. Every lookup should point at the real generated ids so the auth-success screen and the other screens build and run again.

In the auth-success fragment's click handler, the switch over `v.getId()` uses `R.ViewIds.staff_list`, `R.ViewIds.auth_info`, `R.ViewIds.gathering_account` and `R.ViewIds.btn_invite_staff_join` as case labels. The same odd name appears project-wide: in ButterKnife `@BindView` annotations, in the view-binding classes' `findViewById` chains, and in every `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` call. It is unclear where `ViewIds` is meant to come from, and the layouts define plain ids. So I will point each reference at `R.id` with the same field name, rather than adding a `ViewIds` alias class that would only hide the mismatch.

The case labels need compile-time constants. They only work if `R.id` fields are final in this module, which is probably true for an app module but still needs a look. If they are not final, the switch would have to become an if/else chain. The branch bodies and the `authInfo == null` guards stay as they are. To check the result, the project should compile, and tapping the staff list, auth info, gathering account and invite button should each still open its own screen.